Collage command classes serialize their model payloads through two differently named JSON helpers. Some use `companionObj`, others use `json` with `toJson`/`toJson2`. This makes it unclear which serializer governs the persisted undo/redo records. Every command should write and read its before/after models through one shared translator. Records must keep round-tripping as they do now.

Right now `ScrapUpdateClippingPathCommand` calls `companionObj.toJson` in `scribe` and `companionObj.fromJson` in `read` for its before and after `ClippingPathModel`. Some sibling commands instead go through `CollageCommand.json`, and the grid command even uses a separate `toJson2`. So the same kind of payload passes through helpers that are named differently and may differ in behaviour. That makes it hard to be sure a record written by one path can be read by another. I want a single `cbModelTranslator` on `CollageCommand`, and every command, this one included, should call its `toJson`/`fromJson`. Adding yet another local alias would just repeat the problem.

This file needs only the call sites swapped. The key names and the `!!` requirement on both keys stay as they are, so a record missing either key still throws. The other command classes change in the same way. Whatever defines `companionObj` and `json` probably needs updating or removing, and that still needs a look. A test should scribe and then read a command with non-trivial clipping paths and check that both come back equal. It should also confirm that records written before the switch still parse, especially for the grid command that used `toJson2`.